The toolbar previews no longer compile. They still tint their notification and search icons with the old color names `black2` and `black1`, which the theme's color palette no longer uses. The previews need to render again with the same intended grey and near-black tints, so the toolbar can be checked visually.

Three toolbar previews tint their icons with the palette. Two of them, GalranexToolbarPreview and GalranexToolbarWithoutBackButtonPreview, show the notifications icon in `GalranexTheme.colors.black2`. The third, GalranexToolbarWithActionsPreview, shows the search icon in `black1`. The theme colors have moved to a naming scheme where the number looks like a percentage. Other files are being moved the same way, for example `secondary` to `textSecondary` and `aqua_0d7` to `aqua`. So these references probably no longer resolve. I map `black2` to `black20` and `black1` to `black100`. I keep them as theme references and do not hardcode Color values, because the previews should follow the palette.

I still need to check that `black20` and `black100` really match the old shades, since I am inferring the mapping from the names. I also need to check the More icon in the actions preview and the rest of this file for any other old color names. The test that matters is that the preview source set compiles and that each icon renders with the intended tint.